The Google sign-in result handling in the activity, for request code 1000, refers to Play Services classes through short names such as com.google.android.gms.d.h, auth.api.signin.a_2 and common.api.b_2. These are unclear, hard to maintain and tied to one library build. Sign-in should use the documented, stable Play Services API.

Today the 1000 branch of onActivityResult gets a com.google.android.gms.d.h<GoogleSignInAccount> from signin.a_2.a(data). It then calls task.a(b_2.class) to pull out the account and catches com.google.android.gms.common.api.b_2. These names are unclear and are not the public Play Services surface, so the code is fragile against library upgrades and hard to read. The public equivalents are GoogleSignIn.getSignedInAccountFromIntent, which returns a tasks.Task; Task.getResult(ApiException.class); and a catch of ApiException. I will switch to those fully qualified names and keep the flow the same: a null account still reports "Google sign in failed(1)", a non-null account still goes to initParseUserAndInstallation.firebaseAuthWithGoogle, and the exception still gives "failed(2)".

InitParseUserAndInstallation has to move to the same API in step: GoogleSignInClient, silentSignIn, signOut, AccountPicker and the account getters. Otherwise the two halves mix two API shapes. Any other callers of the old names probably need a look too. A test should check that a successful intent reaches firebaseAuthWithGoogle and that an ApiException produces the failed(2) message.